In PostRelease's response parsing, the nested "HeadPortrait" JSON object is held in a variable called object1, which says nothing about its contents. Rename it to say what it holds and match the clearer naming now used in the sibling parsers, with parsing behaviour left exactly as it is.

Inside the loop over entries, PostRelease reads the "HeadPortrait" object into object1. It then builds userInfo.avatar by prepending the base URL to its "avatar" string and reads user_id from it. Next to object, a name like object1 reads as a counter-style leftover and hides what the JSON holds. The same kind of counter-style names has already been replaced in PostReview, PostDetails, PostCollection, PostGetMap, PostFriendsList and PostGet. I'm renaming this one to match so the parsers read alike.

I name it headPortrait after the JSON key rather than something generic like avatarObj, since the key is what a reader cross-checks against the server payload. The rename is local to one statement block, so nothing else in the file depends on it. Behaviour stays identical. A missing "HeadPortrait" still leaves the variable null and would throw on optString, exactly as before, which I'm not changing here. Existing parsing tests, if any, should pass unchanged. A test would pin that avatar still carries the prefix and user_id is read from the nested object.